When a model element is deleted, only the element and its children leave the repository. Elements it holds in composite properties, such as an association's end or the comments in an ordering's owned list, are left behind. They stay in the repository, they are not marked deleted, and anything that points at them keeps the reference. Deleting an element should take these owned parts with it. Undo or undelete should restore them exactly, with their references, and in one undoable edit. Top-level models that a list merely references must stay untouched.

Right now `delete` builds an `UndeleteInfo`, drops references to this element, detaches it from its parent and calls `markDeleted(true)`. `undelete` reverses that through `info.restore()`. Children presumably go along through `markDeleted` and the parent link. Elements held in composite properties have no parent, though, so nothing reaches them. They stay registered in the repository, others keep pointing at them, and undo has nothing to put back.

I will add a protected hook `getOwnedElements()` that returns an empty list in the base class. `AbstractModelElement` will answer it from its `OWNED_LIST` and `OWNED_ELEMENT` attributes. A private `collectOwned` walks those owned elements and the children recursively, before anything is detached. It admits only elements that are non-null, have no parent, are not already deleted, are not this element, and are not already collected. The parent check keeps out top-level models that a list only references. The contains check stops cycles and duplicates. Each owned element then drops its references into the same `UndeleteInfo`, so one recorded edit covers them all. After `markDeleted(true)` on this element, each owned element is marked deleted and noted in the info via a new `addOwned`. Undelete clears the deleted flag on the owned elements before `restore()`, so the references are replayed against live elements. `UndeleteInfo` also needs an `ownedIterator` that hands out a copy of its list.

A test should delete an association holding an end and an ordering whose comment list holds a comment and whose reference list holds a status. Both deletes go inside one compound edit. The end and the comment must be deleted and gone from the repository, while the status stays. After undo, both are back by id, the association's from-end and the end's relationship are relinked, and the comment list holds exactly the comment.